The QR scanner fragments talk to the zxing scanning library, the lifecycle library and Navigation through short, unclear names: a helper type called e_2, a callback interface j with a result method h, calls such as p, n, q, i, o, k, m and j on the helper, e().f().a() to reach the camera, d0 for the store owner, and s() to go back. Nobody can tell what these calls do without tracing them. The scanner code, starting with this generic scan fragment, should use each library's readable public API names, with camera, torch, gallery decoding, back navigation and lifecycle behaving exactly as they do now.

Today this fragment builds a scanner object of type e_2 from the surface view and viewfinder. It then calls p(this), n(true), q(true) and i() on it, and gets results through an override named h(String). It reaches the camera for the torch with e().f().a(), and decodes gallery images on a computation thread through com.king.zxing.l.a.c(path). It goes back with s() on the NavController and returns itself from getStoreOwner typed as d0. Lifecycle hooks call j() in onDestroyView, k() in onPause, and m() then o() in onResume, and resumeScanDelayed calls o() after 2000 ms. The behaviour is fine. The problem is that none of these names says what the call does.

I'm switching each name to its real library counterpart. The type becomes CaptureHelper and the interface becomes OnCaptureCallback, with onResultCallback as the result method. The setup calls become setOnCaptureCallback, playBeep, vibrate and onCreate. Lifecycle calls become onDestroy, onPause and onResume, and restartPreviewAndDecode replaces o. The camera chain becomes getCameraManager().getOpenCamera().getCamera(). Image decoding goes through CodeUtils.parseCode, back navigation through navigateUp, and the store owner type through ViewModelStoreOwner.

The main risk is getting a mapping wrong. The most dangerous case is mixing up k and j: releasing the camera on destroy but not on pause would keep the camera open while the screen is hidden. Context settles it. The existing comment says the camera is released on pause and restarted in onResume, so k is the pause hook and j is the teardown. The helper call in onResume is m, and the call that follows it there and in resumeScanDelayed is the preview-and-decode restart. n and q take the same boolean as beep and vibrate in the other scanner fragments. d(false) is only used elsewhere and maps to continuousScan.

I'm renaming in place rather than wrapping the helper in a small adapter class that keeps the short names internally. An adapter would add a layer of indirection and still leave the short names in the code. The readable names are what the library itself offers, so calling them directly is the smallest and clearest step.

The order of calls must not change. The callback is set before beep, vibrate and onCreate, and onResume still runs before restartPreviewAndDecode. The 2000 ms delay stays. Gallery decoding stays on Schedulers.computation(), so onScanResult may still run off the main thread, as the existing comment warns. The other scanner fragments, HomeScannerFragment, ScanHomeSplashFragment and ScanCodeToAddMemberFragment, get the same treatment so that nothing still refers to e_2 or j. The getStoreOwner return type has to match what BaseFragment declares, and that still needs a look. The comment in initView that says results arrive through h will be stale and should name onResultCallback. The comments in HomeScannerFragment that mention i() and o() need the same update.

For testing, the build itself is the first check. The @Override on onResultCallback and on getStoreOwner will fail to compile if a name or signature is wrong. On a device, I want to confirm these behaviours:
- a scanned code reaches onScanResult;
- the torch toggles on and off;
- a gallery image decodes to the same string as before;
- the back button navigates up;
- after pausing and resuming, the preview restarts and decoding continues;
- destroying the view releases the camera, so other apps can open it.